Our list adapters, CustomerAdapter among them, extend the in-house BaseItemAdapter wrapper rather than the BaseQuickAdapter from the chad library they rely on. This extra layer should go, so that each adapter extends the library base class directly. Behaviour and load-more support must stay as they are.

CustomerAdapter currently extends BaseItemAdapter<CustomerItem, BaseViewHolder> from the adapter package and implements LoadMoreModule from com.chad.library. Its constructor passes R.layout.item_member to super. The same pattern appears in many sibling adapters, including MemberItemAdapter, OrgAdapter, VisitantAdapter, SessionAdapter and the friend, wallet and Lng adapters. Each of them swaps the import and the superclass in the same way. I can't tell what BaseItemAdapter adds over BaseQuickAdapter, so that still needs a look. If it overrides anything or offers helpers that some subclass calls, those calls will break or behave differently once the wrapper is dropped.

The change here is small: replace the import with com.chad.library.adapter.base.BaseQuickAdapter and change the extends clause. I keep the generics, the layout constructor and LoadMoreModule exactly as they are. Moving every adapter together is simpler than keeping a thin subclass in the chain. After that I should check whether BaseItemAdapter still has any users before I delete it. A test should confirm that the customer list still renders item_member rows and still triggers load-more at the end of the list.